The offline downloading list page keeps its manager-button label, enabled flag, bottom-space visibility, item list and manager-click reset private. The separate manager-bar click handler and list builder have to read and change that state, so clicking "管理"/"取消" and counting selected items can't reach the page's real state. Make those pieces work against the page directly, so the button, bottom bar and selection stay in sync.

Today OfflineListPage holds managerButtonText, managerButtonEnable, bottomSpaceViewShow and offlineDownloadingList as private observables, and onManagerClick is private. ManagerBarClickHandler and OfflineListBuilder run outside the page but take it as ctx. They currently refer to names like isEditing, mode, items, buttonText and exitEditing, or to helper calls such as NavBarBuilder.title(ctx). I could add more wrapper accessors. I would rather expose the observables themselves: every write then goes through the observable delegate, so the title Text, the vif/velse empty check and the vfor re-render without an extra layer. offlineDownloadingList becomes a public val, since callers only mutate the list and never replace it. onManagerClick becomes public so the handler's "leave editing" branch reuses the existing reset: label back to "管理", bottom space shown, and the managerLoadingClick notification posted.

The handler must store each cleared item back at its own index so the observable list sees the change. The empty-state block now gets the container passed in; I still need to check that OfflineEmptyCondition's signature matches. NavBarBuilder exposes its own fields the same way. A test should check three cases. Clicking while enabled in "管理" deselects all items, sets "取消" and hides the bottom space. Any other label goes through onManagerClick. A disabled button only shows the toast and changes no state.